In AddPostActivity, the code that loads a post's server attachments into the media list uses unclear local names (`os`, `os_`). This makes the edit-post flow harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly as it is.

When a post is being edited, the activity sets the content text. It then reads `postDetail.attachments` into a local called `os`. If that list is non-null and non-empty, it wraps each `AttachmentEntity` (named `os_` in the loop) in a new `MediaAttachment` and collects them in `tempList`. Finally it appends them to `mediaList` after any items already there. The names `os` and `os_` say nothing about what they hold. The comment above the block talks about attachments, so the code doesn't match its own comment.

I'm renaming them to `attachments` and `attachment`, which match the field and the element type. This is a pure rename: the null and size checks, the order of appended items and the use of `tempList` all stay the same. The new names don't clash with anything else in this scope, but I still need to confirm that nowhere else in the method refers to `os`. A behaviour test isn't really needed. If one exists, it should still show that a null or empty list leaves `mediaList` unchanged and that attachments are appended in order.